The response listeners, AllWatchListListener among them, are full of casts that do nothing. The response is already typed as a JSONObject, and the result code already comes back as an int. The noise hides intent and draws compiler and IDE warnings, so these redundant casts should go without changing behavior.

AllWatchListListener implements Volley's Response.Listener with a typed onResponse(JSONObject result), yet it copies result into jsonData through a (JSONObject) cast. In its failure branches it also passes (int)resultCode to ApiErrorHandler.showError, even though resultCode is declared as an int from jsonData.optInt("result_code"). Neither cast can fail or convert anything, so dropping them leaves behavior the same. A missing result_code still reads as 0 and still takes the success path.

The second failure branch presumably reads resultCode the same way. I want to confirm it is an int there too before dropping that cast. The same pattern repeats across many sibling listeners, such as HotLiveListListener and the follow, unfollow, balance and share listeners, so I am cleaning them all at once. Some of them carry comments warning that the cast can throw ClassCastException. Those comments become stale and probably need a look. No new test is needed beyond confirming that the code compiles and the existing response handling is unchanged.